`AuthSignInConfig` reads its nested `AuthAppearance` through `AuthAppearance.CREATOR`. That reference breaks once the nested model's creator is no longer written by hand. Deserialization must keep working and keep the same parcel format, so saved and passed sign-in configs still restore.

Today the creator reads `forcedDialogMessage`, then an int flag. When the flag is nonzero it reads the appearance with `AuthAppearance.CREATOR.createFromParcel(parcel)`, and otherwise it yields null. After that come the size and the social options. Probably `AuthAppearance`, like the models read in the sibling classes, is moving to a generated Parcelable. Its `CREATOR` would then exist only in bytecode, so Kotlin source can no longer name it. I resolve the creator through the `kotlinx.parcelize` `parcelableCreator<AuthAppearance>()` helper instead. That keeps working whether or not the class declares a companion.

I am not switching to `readParcelable`. That call expects a class name in the stream, which would change the wire format and the writer along with it. The flag handling and the read order stay exactly as they are, and `writeToParcel` still needs a look to confirm it writes the appearance inline after the flag. The same replacement goes into the other manual readers. A test should round-trip a config with and without an appearance, then check that the social options after it still decode correctly.